When no apps are excluded on the first page, the second page's excluded apps are saved as if they came from the first page. Clearing every exclusion also leaves the old list in place. Each page's exclusions should be stored and restored correctly, including when one or both lists are empty.

Each page saves its excluded apps into the "MEA" preference. The first page's list comes first, then the second page's list, then a "#". Today the else branch only writes when `tosave` is non-empty. So with nothing excluded on the first page, "MEA" may be empty or hold the previous full string with its "#". The second page then takes the else branch and writes its list without "#", which makes it look like the first page's part. For the same reason, an empty selection never clears a stale value.

I track with a static `firstSaved` flag whether the first page has already written its part in the current pass. The first page always writes, even an empty string. The second page appends its list and adds "#" only if the combined string is non-empty, so "MEA" becomes empty when nothing is excluded on either page. I keep the existing `!tmp.contains("#")` check alongside the flag. This probably assumes both pages save in order on every pass. Since the flag is static, a first page saving twice in a row would be treated as the second page, so that ordering still needs a look. Tests should cover: empty first page with a non-empty second, non-empty first page with an empty second, both empty, both non-empty, and repeated save passes.